Click reporting in the home and game views goes through several different helpers: AnalyticsHelper (sometimes via .instance), EventReportHelper, DataReportHelper.report. This makes tracking hard to follow and maintain. Every click report should go through one shared helper so events are recorded the same way everywhere.

In this view, the hot-game item click starts the game through GameManager.playGame(game.id, 2). It then reports the click with AnalyticsHelper.instance.onClickEvent, passing the top activity, a null argument, "home", a label of "免排专区_" plus the title, and the game id. Sibling views do the same kind of reporting through EventReportHelper, DataReportHelper.report, or AnalyticsHelper with or without .instance. The cause is drift, not a broken event. I am consolidating on ValvaviaDataHelper and calling onClickEvent on it directly, with no instance accessor, so every call site reads the same.

The argument list and the label text stay exactly as they are. That includes the known quirk where a null title becomes the literal text "null" in the label. I only swap the import and the receiver. The other views get the same swap, along with other renamed imports and calls. A test should check that a click still plays the game and reports the same category, label and id as before.